The order-screen Robolectric tests create activities and leave most of them running after each test. A few tests tear down their main screen by hand at the very end, and if an assertion fails first, that teardown never runs. Leftover screens and their pending work can then leak into later tests. Every screen a test opens should be shut down once the test finishes, whether it passes or fails.

Right now OrderDetailsTest's `open` helper builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. The other order tests do the same, and several finish with `main.pause().stop().destroy()`, which is skipped whenever an earlier assertion throws. I could add the same manual teardown to each test. That would spread try/finally blocks everywhere and still miss activities opened inside helpers like `open`.

A better approach is to route every activity creation through the shared OrderScreens helper. That helper starts the screen and records its controller, `mainScreen` included, and a single `closeAll` tears down all recorded screens. Each test class calls `closeAll` from an `@After` method, so cleanup runs after a failure too, and the manual teardown lines can go. This makes the direct `Robolectric` import unused here. I still need to check how `closeAll` copes with a screen that has already finished on its own. A test should confirm that the suite passes when run in any order.